The upload SDK's HTTP layer is being reworked, and its response callback, result type, network helper and network-wait hook now use new method names. The block upload callback still calls the old ones, so the module no longer builds. It needs to move onto the new API without changing what it does. A broken network still waits briefly and then reports failure. Retryable results are still retried up to the configured retry limit. Everything else is still reported through the task's result callback.

Today the block callback handles a response in several steps. It stamps the task's retry count and block size onto the result and records it. If the failure looks like a network fault and the network is down, it asks the task's token waiter to wait, checks the network again, and if it is still down it hands the result to the task's result callback and returns. Further down, it gives up and reports when the failure is neither retryable by FileUploadTask.isRetryableFailure nor by the result itself, or when task.retryCount has reached settings.retryCount.

The cause is purely the rename in the new HTTP layer. ResponseCallback now declares onResponse. UploadResult offers isNetworkBroken and needRetry. TokenRetrier declares waitForNetwork. The network check lives in NetworkUtils2. I want a mechanical move with no change in control flow. A compatibility shim keeping the old names would only leave two vocabularies around, and TokenWaiter is already moving to the new ones. The old predicates' exact definitions still need a look against the new ones. isNetworkBroken counts -1 (unless aborted), -1001, -1003, -1004 and -1005. needRetry excludes aborted results and accepts network faults, 5xx, 406, and a 200 carrying a message. If they differ, retry behaviour shifts, and I want that to be deliberate.

One edge case matters. Failures from AsyncResponseCallback reach onResponse via MainThreadPoster. waitForNetwork returns immediately on the main thread, so the second network check there follows straight away. Tests should pin down four things. A broken-network result with no network is reported once, not rescheduled. A cancelled (-2) result is not retried. A 5xx is retried until the retry limit. A successful block still schedules the next upload.